Callback classes such as EquipmentSelectedAction extend the raw Lambda type and call Kotlin runtime helpers through unclear short names like Intrinsics.f and Intrinsics.m. Readers cannot tell what these calls do. Replace them with the descriptively named equivalents, and type the Lambda base, so the callbacks are readable and consistent across the codebase.

EquipmentSelectedAction extends the raw Lambda while implementing Function1<List<? extends Integer>, Unit>. It checks its argument with Intrinsics.f(list, "it"). When the presenter's view is missing, it calls Intrinsics.m("view") and then throws null. The names f and m say nothing. From how they are used, f is the parameter not-null check and m reports an uninitialized lateinit property. So I am renaming them to Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException. I am also giving the base the type argument Lambda<Unit>, matching the return type of invoke.

The control flow stays the same. The trailing throw null stays after the exception call, and the presenter-null path also still throws null. The same renaming has to happen in the sibling callbacks, such as GoalGroupsSelectedAction, WorkoutsLoadedCallback and HabitCompletedHandler, so the project compiles against one set of names. The Intrinsics and Lambda classes they import probably need to expose these names and the generic parameter, which I still need to look at. A test should pin down two things: a missing view still throws the uninitialized-property exception naming "view", and a populated presenter still returns Unit.INSTANCE.